HideAppsTest can break depending on which tests ran before it in the same process. Settings write through a process-wide preference store, and that store can still hold an earlier test's application. Each test should start with a store tied to its own application, so results don't depend on test order.

HideAppsTest ticks apps in the hidden-apps picker and then checks that they leave the drawer. The hidden-app choice goes through settings that, as far as I can tell, end up in the shared app.task2.PreferenceStore singleton. Robolectric creates a new application for each test. A store built in an earlier test, such as the new DesktopSettingsTest, probably keeps a reference to that earlier application. Writes would then go to a stale context, and the drawer would read preferences that never changed.

The smallest fix is a @Before method in HideAppsTest that sets PreferenceStore.instance back to null. The next access then rebuilds the store against the current application. DesktopSettingsTest already does exactly this, so I'll match it rather than change the store's lifecycle in production code. That assumes instance stays writable from the test. What should be pinned down is that the test passes the same way whether it runs alone or after other settings tests.